The likes summary builds its "and", "others" and "liked" strings and styles liker names through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added, removed or reordered, since the generated IDs shift. A shift can show the wrong text or apply the wrong style in the likes line. The class should refer to its strings and its name text appearance through the app's named resources, so the behaviour is clear and survives resource changes.

Right now the LikesGroup constructor calls context.getString with 2131624149, 2131624150 and 2131624151 to build the "and", "others" and "liked" fragments. It passes 2131689497 to TextAppearanceSpan for each name span, in both shortSpan and fullSpan. The fullSpan is only built when fullText is non-null, which the comment says means four or more names. Hard-coded resource IDs only hold for one particular build of R. Any change to the resources can point these calls at an unrelated string or style, and nothing at compile time catches it. The fix is to import com.quavilin.R and use R.string.likes_and, R.string.likes_others, R.string.likes_liked and R.style.TextAppearance_LikerName. Then the compiler checks the references and aapt keeps them in step.

I'm replacing the constants with named references rather than moving the numbers into local static final fields, because named fields would still go stale. Before I finish I still need to confirm that those resource names exist in the project's strings and styles, with the wording and spacing the code expects, since the code adds its own surrounding spaces. A test should build LikesGroup with one, three and four-plus names. It should check that the spannable text reads as expected for the "and", "others" and "liked" wording. It should also check that every name range carries a TextAppearanceSpan in both short and full forms.